ClearAK is hard to read and maintain. Its HTTP setup, media type parsing and response reading go through methods with unclear one-letter names. The action data it receives uses plist dictionary and array types with equally opaque accessors. Reviewers cannot tell what the timeouts, converter or body read actually do. I want ClearAK to use the same readable OkHttp/Retrofit calls and JSON-based action model that the sibling upload and delete helpers are moving to. Behaviour must stay the same: the timeouts, the request fields, and which actions run on success, NACK and error.

Today clearAk builds a base address from the "CommSettings" preferences. If that throws, it pulls data["actions"]["error"] as a plist array and runs it through ActionExecutor. It then builds an OkHttpClient whose builder calls are named b, G and H, each passed 5 minutes, and finishes with a. The Retrofit builder takes the client through f and a converter through a(pc.a_2.d()), and is built with d. The text/plain media type comes from MediaType.f, and the body is read with response.a().g(). Nothing at the call sites says what any of these do. The comment above the client says all three timeouts are 5 minutes, but the code itself cannot confirm it.

The need is readability and consistency, not a behaviour fix. ExcelUpload, DeleteMedia and UpdateAK are getting the same treatment in this change: JsonObject and ActionList replace NSDictionary and NSArray, and the standard builder names replace the one-letter ones. ClearAK should match them, so the comm helpers share one vocabulary and one action data model. The helper that reports an expired session moves from AppUtils to PageUtils, so that import and call change too. I still need to check that PageUtils.sendSessionExpire exists with the same behaviour before relying on it.

I am mapping each call one to one rather than restructuring. The builder calls become connectTimeout, readTimeout and writeTimeout at 5 minutes each, then build. The Retrofit builder gets client, addConverterFactory(GsonConverterFactory.create()) and build. MediaType.f becomes MediaType.parse, and the body read becomes response.body().string(). On the data side, i() becomes get() and the casts move to JsonObject and ActionList. I could factor the repeated "cast data.get("error") and execute" blocks into a helper, but that is a separate refactor. Keeping the control flow identical makes it easy to check that nothing about which branch runs has changed.

The doc comment matters for edge cases. The URL failure path reads the nested data["actions"]["error"], while every response path reads data["success"] and data["error"] at the top level. The type swap must keep both layouts working, so get on JsonObject has to hand back a JsonObject for "actions" and an ActionList for "error" and "success". Otherwise the casts throw. Any cast failure inside the onResponse try sits under the catch that runs data["error"]. The onFailure path and the URL-failure path have no such guard. If the response body cannot be read, result stays null and the error actions run, and that must still hold. The NACK branch only calls sendSessionExpire when retdic has a code of AK_Error. Any other NACK runs nothing, and I am leaving that as it is.

Beyond this file, the converter factory needs its import, and the model classes need to be importable from the model package. Callers of clearAk pass a data object, so they must now build or convert to JsonObject. Those call sites probably change alongside this and still need a look. The same goes for whoever calls the other migrated helpers.

A test should pin down the following. The OkHttpClient has connect, read and write timeouts of 5 minutes. An ACK response runs the success action list. A NACK whose retdic code is AK_Error triggers the session-expire call. Any other reply, a body read failure or onFailure runs the top-level error list. A failure while building the base address runs the nested actions/error list.